The shared no-argument click callback used by our popups, holders and activities has an unclear name, YTRPowderedSmiteListener, that says nothing about its purpose. Rename it to ButtonClickListener everywhere it is used so the popup APIs read plainly and stay easy to maintain.

The YTRContraveneUnindictedPopwindows popup stores its callback as a YTRPowderedSmiteListener in hearInter and takes it through setHearInter. The interface only offers an onclick() that the popup calls when sig_in_tv is tapped, but the name gives no hint of that. The same type shows up in LogoutPopWindow, YTRQqPopwindows, CancelBlackPopwindows, TiShiPopwindows, UserSetPopwindows, GroupHolder and the activities that build anonymous listeners. That is why I'm renaming the type instead of adding a wrapper or alias: the old name would otherwise stay in use.

In this file that means updating the import, the field type and the setter's parameter type. Behaviour stays the same, including the documented need to call setHearInter before the tap, since the click handler does not null-check. The interface declaration has to be renamed too, along with every import and anonymous implementation. The ChildBeanListener Javadoc that names it also needs updating. A clean build is the real test: any reference to the old name left in code will fail to compile.